After renaming a group chat or changing its members and going back to the chat, the chat's message list can show the same history more than once. The repeats are fake and confusing, because each message was only sent once. Each message should appear exactly once after returning from either screen. Separately, when a new group picture is picked from the gallery on the group settings screen, the avatar there does not change to the picked image, so the user cannot see what they chose. The settings screen should show the picked picture as soon as it is chosen.

In ChatDetailActivity, onActivityResult handles REQ_DIALOG_NAME by updating the title with updateDialogWithName and then calling loadEricChatHistory. The member-update branch does the same for each of its two extras, UPDATED_GROUP_DIALOG and ADD_MEMBER: it replaces ericDialog, refreshes the action bar title and reloads the history. On a real device, onActivityResult is delivered while the chat comes back to the foreground, and onResume runs right after it. As I read the activity, onResume also reloads the history. So one trip to the settings or members screen starts at least two history loads that overlap, and three if both extras are present. When they complete, the seeded messages probably end up in messageAdapter more than once.

The fix is to stop reloading in onActivityResult and leave that to onResume, which always follows. I could instead deduplicate in the adapter, or add a flag so onResume skips the reload after a result. Both of those keep two code paths that each try to refresh the same list, and the flag would also have to handle the case where both extras arrive. Dropping the extra calls means there is a single reload per return. The branches still update the title and ericDialog, and they still remove their extras. I'll change the comments so they say that onResume now owns the reload.

The existing ChatJobsTest cases did not catch this. They use follow to open the child screen and returnResult to deliver the result, and neither drives the chat's lifecycle, so onResume never ran in the test and only the onActivityResult reload happened. I need helpers that behave like Android. The first, away, follows the new screen and then pauses and stops the chat's controller. The second, back, restarts the chat, delivers the result, resumes it and ticks the looper. Both need to find the chat's ActivityController, so in AppTest the controllers list has to change from private to protected.

The third helper, historyOnce, counts the ChatEricFrom items whose body is the seeded "API文件已更新". It waits until that count is above zero, then sleeps about a second and ticks so that any late second load can land, and then asserts the count is exactly 1. The sleep matters: without it, the assertion could pass in the gap before a duplicate load answers. I'll call historyOnce after the title check in both the members test and the settings test, because both of those flows returned through the reload path that was removed.

The gallery problem is in GroupSettingActivity. On a gallery result it builds fileList and uploads only the first file, but it never puts that image into the avatar view. I'll call setProfileImage(Uri.fromFile(fileList[0])) before uploadImageToServer, so the picked image shows straight away. Since count(1) limits the selection to one image, showing only the first file is correct. I'll also update the comment above it to say the first file is shown and uploaded.

In the settings test, after the first picture change, I'll keep a reference to the current drawable of R.id.avatar. Then I grant READ_EXTERNAL_STORAGE through the shadow application, pick "Gallery" from the edit_picture popup and return a result from the picker. The test then asserts with assertNotSame that the avatar's drawable has been replaced. This checks object identity rather than pixels, which is enough to show that setProfileImage ran for the gallery path. The rest of that test, going back to the chat and quitting the group, stays the same apart from using back in place of returnResult and calling historyOnce.